On the checkin details page, a user can read the comments under a checkin but cannot delete one of their own comments there. The comment list screen already allows this. Deleting a comment from the details page should call the server. On success, the comment stays in its place, marked as deleted by its author, and the page refreshes. On failure, the server's message or the failure reason is shown to the user.

CheckinDetailsNewActivity keeps its checkins in a list and renders each one through a PageItemView. It already has background tasks that follow one pattern: show the server message, and change the pager only on success, as with deleting a checkin. Comment deletion is missing. I'll add an AsyncTask that takes the PageItemView, the checkin id and the comment id, and calls app.getMaopao().delcomment(commentId, checkinId) in the background. Any exception gets stored so onPostExecute can report it through NotificationsUtil.ToastReasonForFailure. When status() is false, I'll show the server's getMessage() in a Toast.

On success I won't remove the comment from the list. I'll mirror what CommentListActivity probably does: find the checkin by id, find the comment by id, set its delete flag and replace its text with "该评论已被发表用户删除". Then I call notifyPage(checkin, false) on that page item so the row re-renders in place and the comment count and order stay stable. I also need to guard against a checkin with a null comment list.

Two edge cases remain. If the checkin is no longer in checkins, nothing refreshes. If the comment id isn't found, the page still refreshes unchanged. The UI entry point that starts this task, probably a long-press or menu on the user's own comment, still needs wiring. A test should check three things: success marks exactly the matching comment and refreshes its page, a false status shows the message, and an exception shows the failure reason.